The touch handler for the home-screen widgets no longer lines up with the view classes it drives. The dial, date and forecast views and the small launch descriptor used for the maps fallback have had their fields renamed, and the handler still writes and reads the old names, so the project does not build. Some old names were also misleading: the forecast view kept touch x in a field called scaleY and touch y in scaleX. The handler should match the current field names while keeping every hit area and action exactly as it is.

Today the handler records each ACTION_DOWN position on the view it is attached to, then tests that position against bounds built from the view's own measurements. On the rotating dial it stores x in a field named scale. On the date view it stores x and y in touchX and touchY and compares them with margin and sectionWidth. On the forecast view it stores x in scaleY and y in scaleX. The swapped names there are easy to misread. When no default maps app is chosen, the maps fallback sets the Google Maps package on a k_2 instance through a field named g.

Those views and k_2 now use different field names, so every reference here is a compile error. The handler cannot pick its own names; it has to use whatever the view classes declare. The rename appears to be part of a wider effort. ShortcutTouchListener moves to touchX and touchY in the same way, and the dot grid view gets new field names too. So I am aligning this file with those classes, not redesigning it.

The mapping, as the handler must now use it: the dial's x goes into touchX. The forecast view's x and y go into touchX and touchY, which also fixes the confusing swap. k_2's package field becomes f. The date view is the odd one out. Its touch coordinates now live in fields called textScale and textScaleY, and margin and sectionWidth are now unit and leftEdge. Those names say little about what the fields hold here, but I follow them as the class declares them rather than adding accessors or aliases. Adding those would mean changing DateView's interface for one caller. I still need to check that each of these fields exists with a float or int type that fits the existing casts, and that k_2.f really is the package field launchApp reads. Otherwise the fallback would quietly launch nothing.

Behaviour has to stay the same, so every comparison keeps its operators and arithmetic. The dial accepts x strictly between dotRadius * 3 and width minus that, and y strictly between height / 20 and height minus that. The date view's first two bands use unit * 2 and leftEdge for x and the same fractions of width for y as now. The third band uses height - leftEdge through height. The forecast areas use twoUnits + halfWidth, unit * 3, unit * 3 / 2, width / 3 and halfHeight with unit * 8 and unit * 6. The re-fetching of the layout between checks stays too, so the structure is easy to compare against the current version.

The existing comments carry worked numbers for these bounds. They describe geometry, not field names, so they stay accurate. The only identifiers they mention are ones that keep their names, such as dotRadius, halfHeight and unit on the forecast view. Beyond this file, the rest of the rename also touches import paths, such as app.core for AppContext and AppUtils, and GestureListener in app.util. The handler's own imports need a check against those locations, even though none of its import lines needs to change for this alignment.

A test should tap inside and just outside each zone and assert the same action as before. For the dial that is the clock app. For the date view it is the calendar app, or the stored package when the preference is set. For the forecast view it is the weather click report, WEATHER action and closeOverlay in that order. It should also confirm that the forecast view receives x in touchX and y in touchY, and that the maps fallback passes k_2 with the Google Maps package and e false.